The disease course screen no longer builds. The image-upload base class it extends now exposes its uploaded disease images under a different accessor name, but the activity still calls the old one. On top of that, the callback that handles loading a disease course now lives in its own class. It needs to read and update the activity's course record, creation date view, description field, first/return visit icons and diagnosis type, all of which are private. The screen should compile again and behave as before.

The activity reads the uploaded images through the base class accessor in two places. The first is the modification check, which returns false when the image list is non-null and its size differs from ImageHolder.paths. The second is the save path, which copies the current images into dbDiseaseImages before working out which files to upload. The base class has probably renamed that accessor to getImages(), so both call sites must switch to the new name. The size comparison and the null guard stay exactly as they are, so the modified-state logic and the save logic do not change.

The other gap is DiseaseCourseCallback, which is probably now a separate class. It fills the form once a course loads, so it needs diseaseCourse, createDateView, descriptionEdit, shouzhenIcon, fuzhenIcon and diagnosisType. All of these are private fields. I could widen their visibility, but that exposes every field to the whole package and makes writes impossible to trace. Instead I'll add public static helpers that take the activity as an argument. There will be getters for the course and the views, and setters for the course and the diagnosis type, each returning the value it stored. This keeps the fields private and mirrors the accessor pattern other callbacks in the project seem to use. The course is both read and written, the views are only read, and the diagnosis type is only written, so I'll expose no more than that.

A test should check two things. First, a course loaded through the callback fills the date, the description and the right visit icon, and its diagnosis type ends up in the activity's field. Second, the modification check still reports a change when the image count differs from ImageHolder.paths. I still need to confirm that the callback uses exactly these helpers.